In ExperimentStateManager, several parameter and local names no longer match what they hold. The set of experiment IDs handed to the snapshot, forwarded to the bridge and checksummed in now() is called "accumulatedEvents", but it is read back through getExperimentIds(). The wrapStart and wrapFinish helpers name their listener collection "callback" even though it is a ListenerList of RefreshListener. Readers are misled about what flows where. I want these names to match their contents, with no change in behaviour, so the state-handling code is easier to follow and review.

Today the snapshot-building methods take a Set<Long> named accumulatedEvents. The first overload passes it through unchanged alongside converted params. The second puts it into a new ExperimentSnapshot and also sends it to bridge.call with the other snapshot data. In now(), a local with the same name is initialized as an empty HashSet and, when a snapshot exists, replaced by snapshot.getExperimentIds(). Its checksum then feeds the Adler32 result together with the checksum of the filter keys. So the value really is the set of experiment IDs, and the getter already says so. Only the name is wrong, probably left over from an earlier meaning.

My fix is a rename to experimentIds everywhere the set appears in this file: both overload signatures, the forwarding call, the ExperimentSnapshot construction, the bridge call argument, and the local in now(). I could leave the locals and rename only the parameters. But now() is where the mismatch is most visible, because it assigns getExperimentIds() into accumulatedEvents. Renaming it too keeps one name for one concept. Changing the getter to match the old name would go the wrong direction, since the getter is the accurate one.

wrapStart and wrapFinish accept a ListenerList<RefreshListener> called callback and pass it straight to StartNotifier or FinishNotifier. "callback" suggests a single function, while it is really a list of listeners. I'll rename it to listeners. Both helpers keep their visibility and argument order as they are.

Since these are all parameter and local renames, callers are unaffected. Java parameter names are not part of the call contract, so nothing outside the file needs to change for compilation. The argument order to ExperimentSnapshot and bridge.call stays exactly the same, which matters because the bridge call is positional. Swapping experimentIds with filterKeys by accident would silently corrupt the data. I'll double-check that each renamed identifier sits in the same slot. The separate cleanup of JsonConfigField.setValue, renaming jSONObject to json, is the same kind of tidy-up and also behaviour-neutral.

For tests, nothing new is strictly needed, but the existing behaviour is worth pinning. now() should return the same value for a given set of experiment IDs and filter keys before and after. With no snapshot, it should checksum two empty sets. A test that builds a snapshot and then reads back getExperimentIds() and getFilterKeys() would catch any accidental argument reordering.